The new-on-exchange market feature's DI wiring is out of step with the rest of the app. It still pulls the IPO dependency types and feature API from their old packages, and it still builds the new-on-exchange flag from feature flags, which that flag no longer takes. The module needs to compile again and supply the flag correctly at runtime.

Right now the feature module imports `Dependency` from `ipodependency` and `IpoFeatureApi` from `ipofeature`. Its `ExchangeFlag` factory creates `NewOnExchangeFlag` with `FeatureFlags` resolved from the scope. The dependency type now comes from the market scope, and `IpoFeatureApi` lives under `ipo`. The flag probably needs a `TextResolver` instead of feature flags, so the old constructor call is stale and `FeatureFlags` has no other use here.

Most of the file refers to `Dependency` by that name. So I'll import `MarketFeatureScope` under the alias `Dependency` rather than rename every use. The recommendations module does the same with its `CommonFeatureApi` alias, so the two modules stay consistent. I'll switch the factory to `get(TextResolver::class, null, null)` and drop the `FeatureFlags` import. I still need to check that `TextResolver` is imported here and registered in this scope qualifier. If it isn't registered, resolution fails only when the flag is first requested. A test should resolve `ExchangeFlag` from the feature scope and assert it yields a `NewOnExchangeFlag` with no missing-definition error.